ParentViewModel publishes the selected pen, room, group, picklist or transport name through a LiveData method with an unclear one-letter name. Readers cannot tell whether the name is posted or set. The calls should use the standard, readable LiveData names, and behaviour should stay the same.

Today the method checks the model's type. For each of Pen, Room, PigGroup, Picklist and Transport it loads that model's pigs and then calls k.i with the model's name. Any other type is rejected. The name i says nothing. Other view models, callbacks and selection listeners use the same short names: i for posting, d for reading and k for setting. So I am renaming these calls across all of them together. In this file every call is a post, so each k.i becomes k.postValue. I am not using setValue, because that would change the threading: postValue hands the value to the main thread asynchronously, and setValue must run on the main thread.

I am not touching the branching. Each branch still loads its own pig query and still posts the name. The transport branch still asks for getPigs(false). Because the post is asynchronous, code that reads k straight after load may still see the old value. That was true before and stays true.

A test should run with an instant task executor and pin down two things. First, k holds the model's name for each supported type. Second, an unsupported model is still rejected.